The category list row in settings is hard to read and risky to change. Its padding, icon box size, gaps, corner shape, alignment and the remembered-value empty check are written as calls to helpers with unclear names and bare float arguments. Nobody can tell at a glance what is a dp value, which number is horizontal or vertical, or what alignment is used. I want this row written in the standard Compose vocabulary, with explicit dp units. It must look and behave exactly as it does now, and it should read like the other settings and sheet screens being cleaned up the same way.

Right now the row's layout values go through opaque calls. The outer padding is `androidx.compose.foundation.layout.b_2.j(h0.n_2.a, 14f, 12f)`, and the comment next to it says this means 14 horizontal and 12 vertical. The row measure policy gets `B.k.a` and `h0.b_2.v`, and the column measure policy gets `B.k.c` and `h0.b_2.x`. The tinted dot uses `H.e_2.b(14f)` for its shape and `c_2.l(h0.n_2.a, 44f)` for its size. The two spacers use `c_2.p(12f)` and `c_2.d(h0.n_2.a, 2f)`. The remembered edit action is compared against `V.l.a` as its empty sentinel. Only the comments and the numbers tell a reader what any of this does, and the floats carry no unit.

I read these as the usual Compose building blocks. The padding call is `Modifier.padding(horizontal, vertical)`. The row gets `Arrangement.Start` with `Alignment.CenterVertically`, and the column gets `Arrangement.Top` with `Alignment.Start`. The shape is `RoundedCornerShape(14.dp)`. The size and spacers are `Modifier.size(44.dp)`, `Modifier.width(12.dp)` and `Modifier.height(2.dp)`. The sentinel is `Composer.Empty`. `h0.n_2.a` in these calls is probably the bare `Modifier`, since the size and height helpers take it as their receiver.

I only swap the arguments. The surrounding composer plumbing stays as it is: the `s0_2.b` and `B.x_2.a` measure-policy calls, the `h0.a_2.c` modifier materialisation, the `i4_2.a` surface call and the `B.b_2.b` spacer call. Rewriting the whole function into a plain `Row`/`Column` composable would be tidier. It would also change group keys and the flags passed to those calls, such as 48, 0 and the large bitmask on the surface. That is a much bigger and riskier step than this readability pass. The other screens in the same cleanup follow this narrower pattern, so this row should match them.

There are a few details to get right. `Modifier.padding(14.dp, 12.dp)` must bind positionally to horizontal then vertical, to keep the 14/12 split the comment describes. The sentinel check here uses `==` rather than `===`. Swapping in `Composer.Empty` only keeps the behaviour if it is the same object `V.l.a` held. I believe it is, but it is worth a check so that the edit action is still recreated when `cat` changes and reused otherwise. The colour alpha of 0.12 and the `startReplaceGroup` key stay untouched.

For imports, I drop `androidx.compose.foundation.layout.c_2`. I add `height`, `size`, `width`, `padding`, `Modifier`, `dp`, `Arrangement`, `Alignment` and `RoundedCornerShape`. The wildcard `V.*` and `S.*` imports stay. A screenshot or layout test should pin down the results:
- 14 dp horizontal and 12 dp vertical padding on the row
- a 44 dp dot with 14 dp rounded corners
- a 12 dp gap before the text column
- a 2 dp gap between the name and the hint
- vertically centred row children

A composition test should also confirm that changing the category swaps the edit action, while recomposing with the same category does not.